Pager title views show their styles backwards. The tab that becomes current gets the normal font and color, and the tabs that lose focus get the selected font and color. Each title view should show the selected style when its tab is chosen and the normal style otherwise.

Today the `onSelected` and `onDeselected` overrides in `BoldTextTitleView` are wired the wrong way round. `onSelected` applies `normalTypeface` and `normalColor`, or the shader path when `shaderBitmap` is set. `onDeselected` applies `selectedTypeface`, `selectedColor` and a top padding of 6 raw pixels. `SimplePagerTitleView` documents and implements the same inverted pairing, and `ButtonPagerTitleView` and `ColorTransitionPagerTitleView` follow it. Patching one subclass on its own would leave the family inconsistent. The straightforward fix is to swap the method names everywhere, keeping each body intact. That includes `super` calls such as the one in `ColorTransitionPagerTitleView`, and the comments that name the counterpart method. In this class, the comment on the padding now refers to `onDeselected` as the method that resets the top to 0.

The remaining files also need a look for the same swap, including any callers that might have compensated for the inversion. A test should select one tab and confirm that it gets `selectedTypeface`, `selectedColor` and a top padding of 6, while the previously selected tab returns to the normal style with a top padding of 0. It should cover both the shader path and the no-shader path.